In the cloud playback presenter, the parameter of getDayTimeList is named as if it were a "local" time, yet the method treats it as the current epoch time in seconds. It uses it to decide whether today's date is already in the playback date list, and to build today's entry. The name misleads readers. Rename it so it says what the value actually is, with no change in behaviour.

getDayTimeList clears mBackPlayDateList and builds one DayTime per recorded day, each spanning 24 hours. It sets hasToDay when any day's end is later than the argument, and otherwise formats the argument into a yyyy-MM-dd string and appends that day last. The value is multiplied by 1000 before formatting, so it is plainly a seconds timestamp for "now", not a local-clock or time-zone-adjusted value. The name localTime suggests a conversion that never happens. The comments repeat the old name, so they need the same rename. The timeline view has the same problem in autoMoveToNextTimePosition, where localCurrentTime really means the indicated time, and I am renaming that alongside.

I am only renaming the parameter to currentTime and updating the comment. Changing the method signature or adding a helper is not worth it. The comparison lastT > currentTime, the *1000 conversions and the fallback that appends today all stay exactly as they are. Callers pass the argument by position, so they don't need to change, though I'll probably check that each passes a seconds value. A test should confirm that the same list comes back for the same input, including the case where no listed day ends after the given time and today is appended last.